The read-only detail screen for approved facility reports (all, markings, signs and other) no longer fits the data models it reads. The server sends a facility's status as a number, and the list item models now expose it that way, so the screen's status handling no longer lines up. The acceptance status label should keep showing the right readable text, such as the accepted state, for every tab's record. Nothing else on the screen should change.

In each of its four branches, the detail activity reads the record's status from `getStatus()` into a local `String str`. It passes that to `StringUtils.getStatuc` and sets the result on `acceptance_status`. The branches are for `listData`, `lineData`, `signData` and `otherData`. The facility list item models probably now keep status as an int, because the backend sends it numerically. The new audited detail screen, for example, passes `NewFacilitiesModel.ListBean.getStatus()` straight into `getStatuc`. So assigning the result to a `String` no longer type-checks, and `getStatuc` probably now takes an int code as well.

The smallest consistent fix is to declare the local as `int` in all four branches and keep the `getStatuc` call as it is. I could turn the int back into a string with `String.valueOf` and keep a string-keyed `getStatuc`. That would keep two representations of the same code alive and would clash with how the other screens call it. I leave the surrounding lines alone: the Glide image load, the opinion, the accepter name and the check-time formatting. Some other models keep a `String` status, such as the login responses and the signs-by-area bean. They are separate responses, and I don't touch them here.

I still need to confirm that all four data types really return int now and that `getStatuc` covers every code the server can send. An unknown code should give a sensible fallback rather than a blank label. A test should give each tab's record a known numeric status and check that `acceptance_status` shows the matching text. It should also cover an unmapped value.